The AdEditScreen composable does not build. It imports packages that do not resolve, for example `imagepager.MessageBannerKt`. It calls `ToggleButtonKt.otpField` while importing a different class. It also reaches Compose and project APIs through short member names whose meaning is unclear, such as `KeyboardOptions.e`, `ClipKt.a` and `n5.con.O()`. The screen should compile against the real Compose API and the current project helpers, and readers should be able to tell what each call does. Its visible behaviour must stay the same: layout, keyboard setup per field, title counter colour, banners and focus handling.

Today the composition body of AdEditScreen mixes named APIs with opaque ones. Keyboard options come from `KeyboardCapitalization.Companion.a()`, `KeyboardType.Companion.b()` and `ImeAction.Companion.a()/b()`, and are built with the `KeyboardOptions(int, boolean, int, int, mask)` constructor. Modifiers are chained through `FocusRequesterModifierKt.a`, `KeyInputModifierKt.a` and `ClipKt.a`. The index overflow guard calls `n5.con.O()`. The int states are read through `IntStateValues` helpers, and two of them go through `density.A0`. None of this resolves cleanly, so the file fails before any behaviour can be checked.

My aim is to rename, not redesign. Each opaque call gets the descriptive Compose or Kotlin equivalent. `ClipKt.clip`, `onKeyEvent` and `focusRequester` replace the modifier calls. `CollectionsKt.throwIndexOverflow()` replaces the overflow call, and `getIntValue()` replaces the state reads. All three insets then go through `DensityJvm.toDp_u2uoSUM`, the same path `imeInset` already uses, so they are built consistently. Where a member name is ambiguous, I follow the existing comments and the field's purpose. The title and description fields are free text with sentence capitalization. Price is a number field. Title and price use the Next IME action, and description uses the default one. I still want to confirm each `.a()`/`.b()` mapping against the Compose companions, because getting one wrong compiles fine but silently changes the keyboard.

Keyboard actions need care. The old `KeyboardActions(null, handler, 59)` call used a defaults mask. 59 leaves only the value-4 bit clear, so only the third parameter was supplied, and that is onNext. Writing the constructor out with all six arguments and the handler third keeps that meaning. Writing out the whole constructor is better than trying to find a matching defaults overload, because the slot is then visible at the call site. In the same way, `PaddingValues_a9UjIt4$default` keeps its masks of 9 and 13, and only gains a cast to `PaddingValuesImpl`, since it probably returns the interface type.

The helper lambdas are referenced here under names that no longer match their classes. `DoneAction`, `TextChangeAction` and `TextFieldValueChangeAction` become `KeyboardActionHandler`, `ForwardingCallback` and `InputEventForwarder`. `MessageBannerUtils.MessageBanner` now takes a plain `Function0` for onClick, so the save and publish call sites must pass their lambdas unchanged with the same changed and defaults ints. `ImageBorder` is called as `bordered`. I need to check that each renamed class keeps the constructor arguments used here, including the `(callback, 0)` and `(0, callback)` orders.

The title counter colour is the one spot where the getter names change meaning. The error branch unboxes `highlight.error`, and the normal branch uses `getOnBackground()`. The threshold stays `titleLength > 50`, so exactly 50 characters still uses the normal colour. The `TextFieldValue` for price is now built with an explicit null composition through `TextFieldValueJvm.new_`, not through a defaults mask. I should confirm that it still places the selection at `selectionEnd`.

Tests should pin down several things. The module should compile. The title field should have sentence capitalization, the Text keyboard and Next, and the price field Number with Next. The keyboard action for title and price should fire on Next. The counter should switch colour at 51 characters and not at 50. The delete button padding should apply halfDeleteHeight only to top and end. Publish should stay disabled when `canPublish()` is false, even when clicks are enabled.